In OpenedCameraImpl.startPreview, the local map handed to camera.configureSurfaces is called hashMap. That name says nothing about what the map holds. Give it a name that describes its contents so the preview setup reads clearly, with no change in behavior.

Today startPreview builds a raw HashMap named hashMap. It puts a single entry keyed by StreamUseCase.PREVIEW_TEXTURE, whose value is a one-element list wrapping the given Surface. It then passes the map with the listener to camera.configureSurfaces. The name only repeats the type. A reader has to work out from the put call that the map ties stream use cases to their surfaces. Calling it surfaces matches what configureSurfaces consumes and what the nearby comment describes.

I am keeping the scope to a local rename. The map stays raw, and Arrays.asList over an array stays as it is. Adding generics or a singleton list would be a separate cleanup, and it could interact with configureSurfaces' signature, which I haven't checked. Because the variable is local, nothing outside the method changes. Existing preview tests only need to keep passing with the same single PREVIEW_TEXTURE entry.